The announcement domain model's field names are inconsistent and hard to read. Target bounds use ad-hoc names like osVersion/excludedVersion and joinDate/excludedJoinDate, and the call to action is a subtype with a title. We want uniform min/max bounds, clearer names for expiry, subscription and app targeting, and a single call-to-action shape. The preview screen that builds a sample announcement needs to keep compiling against the reshaped model.

This screen builds a hard-coded AnnouncementDomainModel as preview or test data. Today it passes expireDate, a Target with subscription, and a version field. Each target range has its own inclusive/excluded naming: osVersion/excludedVersion, appVersion/excludedVersion, joinDate/excludedJoinDate. It also uses CallToAction.Link with a title. The model is being reshaped so every range reads as min/max. Expiry becomes endAt, the subscription filter becomes subscriptionStatus, app targeting becomes app, and CallToAction becomes a plain class carrying text and link. The old names pushed every reader to work out which bound was inclusive. The sealed Link subtype added nesting for what is probably the only kind of call to action.

Here I only rename the constructor arguments and swap CallToAction.Link for CallToAction. The values stay the same: nulls for all bounds, the same Japanese label and the same link. So the preview behaves as before. The model itself, its mappers from the remote source, and anything that pattern-matches on CallToAction.Link or reads the old bound names still need updating. Inclusivity of min versus max should be settled and documented. Filtering tests should pin down behaviour at exactly min and exactly max, and with null bounds.